The paint procedures that find the block the player is looking at are cluttered with needless `(float) 1` casts on the partial-tick argument, and in some procedures with `(float) 100` on the reach multiplier. Each procedure repeats the same ray trace three times, so the noise is multiplied. This makes the traces hard to read and hard to compare, even though the comments insist the three must stay identical. I want these expressions tidied across the paint procedures so they are easy to read and check side by side. The block that is traced, tested and repainted must stay exactly the same.

In the grey procedure, XPosition, YPosition and ZPosition each come from a separate, identical ray trace. Each trace starts at `entity.func_174824_e(1f)` and ends at that point plus 100 times each component of `entity.func_70676_i((float) 1)`. It uses OUTLINE blocks and ignores fluids, and keeps one coordinate of `func_216350_a()`. Every trace calls `func_70676_i((float) 1)` three times, so the cast appears nine times in this file alone. The comments say the three traces must stay identical, and the casts make that hard to confirm by eye.

The casts do nothing. An int literal 1 widens implicitly to a float parameter, so `func_70676_i(1)` passes 1.0f exactly as before. I still need to confirm that `func_70676_i` has no overload taking an int or a double, because one could change which method is chosen. I expect there is none. `func_174824_e(1f)` already uses a float literal in this file, so I leave it alone.

The other paint procedures have the same pattern and need the same cleanup. Lime and Cyan also cast the `func_174824_e` argument. Light Blue also writes `* (float) 100`. Dropping that cast turns a double-times-float multiply into a double-times-int multiply. Since 100 is exact in both types, the result is the same, assuming the look components are doubles. Further paint procedures probably follow the same pattern and need the same treatment.

I considered collapsing the three traces into one stored hit. The comments practically invite it. I am not doing that here. I want this to be a purely cosmetic change that is obviously behaviour-preserving. Restructuring the trace, or resolving the `field_70170_p` versus "world" dependency question the comments raise, deserves its own change.

A test should pin down that, for a fixed eye position and look direction, the traced X, Y and Z match before and after. It should also check that the same block is still tested and replaced. A check that the three trace expressions in each procedure stay textually identical would also help.